Several composable lambdas declare local variables with unclear single-letter types. Examples are a column measure policy typed as x.t_2 and an end alignment typed as d0.h, even though the factories and constants that supply them return more general types. Retype these locals to the declared types of their sources so the code reads clearly and compiles consistently across files.

In RowContentLambda the column policy comes from s_2.a(x.k_2.c, d0.c_2.p, composer, 0) and is held as x.t_2. The end alignment d0.c_2.r is held as d0.h and passed into a HorizontalAlignElement. The row policy further down already uses F_2 from z0, so the two policies in this lambda are typed differently. That split probably means s_2.a now hands back the z0 measure-policy type, and the d0.c_2 constants are exposed as Alignment.Horizontal. I could cast the results back to the narrow types. Typing each local as what its source declares is cleaner and matches the sibling files, which use z0.F_2 for column and row policies and Alignment.Horizontal for alignments.

For this file, that means removing the x.t_2 import, adding androidx.compose.ui.Alignment, and changing the two declarations. F_2 is already imported from z0. Behaviour should stay identical. The objects and their uses don't change, only the static types of the locals. I still need to check that HorizontalAlignElement's constructor accepts Alignment.Horizontal. The main check is a clean compile, and the row and column layout should render the same as before.